The history2 test harness launches MainActivity as if it were being restored from a saved state. That skips the map screen a real first launch adds, so the tests run against an unrealistic start. Tests should open the activity the way a user's first launch does.

Right now MainScreen's lazy `activity` builds MainActivity with `app.signIn()` and then calls `setup(Bundle())`. The comment above it says this on purpose opens the activity as on its return, from a saved state, so the map screen that a first launch adds is left out. That means every drawer test driven through `open(itemId)` starts from a back stack no user sees on a fresh start.

I want to call plain `setup()`, so `savedInstanceState` is null and MainActivity goes through its normal first-launch path, map screen included. With that, the `Bundle` import has no use and goes, and so does the comment. Any assertion that relied on the map screen being missing, such as fragment counts or what back navigation shows, probably needs to be checked. A test should pin down that the first-launch screen is present after setup and that drawer entries still open correctly on top of it.